The upload request class is written against classes under unclear short names (`c.b.b.o`, `q`, `l_2`, `w`) rather than the public Volley API that the rest of the networking code uses. Callers can't pass it an ordinary Volley `Response.Listener<String>` or `Response.ErrorListener`. It therefore can't back a simple "upload this file" call on the API client, which should report success or the error message to the usual response listener. I want this request to behave as a normal Volley multipart POST, with the same body, progress and response decoding, so uploads can go through the shared request queue.

Today `FileUploadRequest` extends `o` and takes a `q.a_2` error listener and a `q.b_2<String>` listener. `parseNetworkResponse` takes an `l_2` and reads its bytes from a field called `b`. It builds its result with `new q<String>(...)` and logs write failures through `w.c`. These names are unclear, and they don't match the types the surrounding code already imports from `com.android.volley`. The `ApiClient` upload path I'm adding builds a `Response.Listener<String>` and a `SessionErrorListener`, then hands the request to `getRequestQueue(context).add`. For that to type-check, the constructor has to accept exactly those Volley types and the class has to be a `com.android.volley.Request`.

My plan is to change the types and calls to the public API and leave the behaviour alone. The class extends `Request`, and both constructors take `Response.ErrorListener` and `Response.Listener<String>`. The response is decoded from `NetworkResponse.data` as UTF-8, falling back to the platform default when that charset is refused, exactly as now. The result comes from `Response.success(strResponse, getCacheEntry())` rather than a direct constructor call, since that factory is the public way to build a successful Volley response. The IOException message goes through `VolleyLog.e`. I'll keep `super(1, url, errorListener)` as it is; 1 is probably Volley's POST method constant. The entity built once in the constructor, the `ProgressOutputStream` wrapping, and the "image/jpeg" default for the shorter constructor all stay unchanged. The one alternative I considered was adapting the listeners in `ApiClient` to the old types, but that would spread the unclear names further.

Edge cases to watch. The shorter constructor is what `upload` calls, with a null form-field map and a null progress listener. I need to check that the constructor and `getBody` tolerate a null `formFields` and a null `progressListener`. A null progress listener matters because `ProgressOutputStream` may call it. The rest of the file, including `getHeaders` and `getBodyContentType`, probably also overrides old short-named methods. Those need to become Volley's public method names too, or they will silently stop overriding. The receipt fragments are moving to `DialogFragment` in the same sweep, but they don't touch this class.

A test should check three things. First, `parseNetworkResponse` on a `NetworkResponse` with UTF-8 bytes returns a successful `Response` whose result is the decoded string. Second, `getBody` returns the multipart bytes containing the file part under the given part name. Third, `ApiClient.upload` compiles and enqueues a request whose method is POST and whose retry policy has a 40000 ms timeout.